In landscape live view, tapping 查看 on a submitted test opens a dialog that says only that the vote was submitted. It never says which answer the student picked. The dialog should list each chosen answer beneath the status, so a student can check what they submitted without leaving the live session.

Today VoteQueryLandScapeFragement sets tv_vote_status straight from VoteQueryFragement.getVoteStatus(voteGroup). That gives a status line such as 已提交投票 and nothing else. The live test in LiveTest works around the gap. It checks the status text, then reaches into the room's private voteGroups field through reflection to confirm that the first answer of the first question has isM_bChoose set. That test depends on internals that users never see.

The plan is to resolve the status string with getString, then walk getM_questions() and each question's getM_answers(). For every chosen answer I append a line of "\n已选：" plus getM_strText(). I guard against getM_questions() being null, because a group may have no questions loaded yet. When nothing is chosen, the status stays as it is. The test then asserts the visible text "已提交投票\n已选：牛顿" and drops the reflection check, so the VoteGroup import is no longer needed. The portrait VoteQueryFragement probably deserves the same look.